On the alert details screen, a single malformed alert entry in the database wipes out every entry that comes after it. This happens when the entry is not a map or lacks a message. Instead, only the bad entry should be skipped, and all valid alerts should still be saved and shown.

When the database read is cancelled or fails, the progress dialog stays on screen and the user is told nothing. The dialog should close and the error should be reported.

The progress dialog should also be fully released after loading, not just hidden.

Right now the value listener in GarriLiaDetailsActivity puts its whole loop over snapshot.getChildren() inside one try/catch. The comment already says that a child which is not a map, or which lacks a message, "ends the loop through the catch" and keeps only the alerts parsed before it. So one bad node silently drops everything after it. I want to move the try/catch inside the loop so each child is parsed on its own. A failing child gets its stack trace printed and is skipped, and the loop goes on. I'll update the comment to match. I considered adding explicit instanceof and null checks in its place. The per-child catch is simpler, though, and also covers any other cast failure further down the parsing.

onCancelled is empty at the moment. On a database error, the progress dialog shown for loading is never closed and the user sees no reason. I'll dismiss the dialog, null-checking it first, and show a short Toast with databaseError.getMessage(); that means importing Toast. In the success path the dialog is currently closed with hide(). I'll switch that to dismiss() so the dialog is really closed and doesn't linger on the window. The existing condition there calls isShowing() before the null check, which is backwards. In onCancelled I'll write the null check first.

A test should feed a snapshot where a bad child sits between valid ones, and check that every valid alert is saved. That bad child should be a plain string, or a map without a message. With every child malformed, the empty layout should appear, since visibility follows the rebuilt group count. A cancelled read should close the dialog and show the error message.